The permission prompt in the main screen asks for storage and camera access through calls like `com.gun0912.tedpermission.d.a(...)` chained with `.a(...)` and `.b()`. Nobody can tell from reading it what each step does, and it is likely to break whenever the permission library is updated. The request should be written against the library's public, named builder API. It must keep the same listener, the same denied-message text, the same three permissions, and the same re-ask-on-denial behaviour, so it stays readable and maintainable.

Right now `MainActivity` requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in two places: once in `onCreate` and again inside `permissionListener.onPermissionDenied`, so the user is asked repeatedly until they grant. Both calls go through `com.gun0912.tedpermission.d.a(...)` followed by several overloaded `.a(...)` calls and a final `.b()`. The meaning comes only from argument types: a context, a listener, a message string, the permission varargs, then the trigger. The short names are unclear, and they rely on internal class and method names the library doesn't promise to keep.

The library exposes `TedPermission.with(context)` with `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check`. I map each opaque call to its named counterpart in the same order and keep the arguments exactly as they are. That means the same listener reference, the same denied-message text and the same three permissions. I also add the `TedPermission` import next to the existing `PermissionListener` one. I don't factor the duplicated builder into a helper. Keeping both call sites as they are keeps this change a pure rename with no behaviour difference. The re-ask-on-denial loop stays as it is.

The builder probably resolves correctly with the library version the project already pulls in, but I should check the dependency declaration. If other files use the same short-named calls, they need the same treatment. A quick manual check should confirm three things: the system prompt appears on first launch, denying shows the same message and asks again, and granting reaches `onPermissionGranted` as before.